ReportManager builds its report JSON through a Kotlin string helper that appears under an unclear short name with an extra trailing flag argument. That hides what the module_name normalisation does. It should call the standard Kotlin string API by its real name, with unchanged behaviour, to match the rest of the codebase.

Right now ReportManager imports `o` from `z.c0` and calls `o.o(lowerCase, " ", "_", false, 4)` to normalise `module_name`. First the string is lowercased with `Locale.ROOT`, then every space is replaced with an underscore. The name `o.o` says nothing, and the trailing `4` is a default-argument bitmask marking `ignoreCase` as defaulted, which a plain call does not need. The same cleanup is happening elsewhere: call sites move to `kotlin.text.StringsKt` with plain calls such as `StringsKt.replace(string, ..., false)`. The clearest fix is to import `kotlin.text.StringsKt` and call `replace(lowerCase, " ", "_", false)`. I should not keep a wrapper around the old name.

Behaviour must stay the same. Replacement is case-sensitive (`ignoreCase` false) and replaces all occurrences. Non-string `module_name` values still go to the else branch unchanged. The explanatory comment has to change too, because it names `o.o`.

A test should check that "Foo Bar Baz" becomes "foo_bar_baz", and that a non-string `module_name` is put into the JSON as is.